Tapping a link inside a message's web view crashes the app if no installed app can open that link, for example an unusual URL scheme. Such a tap should do nothing rather than take down the message screen.

In ActivityMessage, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the tapped URL and passes it straight to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The method always returns true, so the WebView never tries to load the URL itself, and the only way out is the external intent.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure, while still returning true. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception covers exactly the failure case. A test should tap a link with a scheme nothing handles and confirm the activity stays alive. It should also confirm that ordinary http links still open externally.